On a fresh install the main screen opens straight away without asking for the user's consent to the privacy policy and terms. The first start should show the consent dialog. Agreeing keeps the consent so it is never asked again. Disagreeing closes the main screen.

Today HomeActivity.onCreate only builds the ViewPager2 with the two pages from MainPageFactory and sets it as the content view. Nothing checks whether the user has consented. The consent state already lives behind TextSource.FACTORY.getLabelProvider(): isReady tells me whether consent is stored, attach records it, and detach clears it. DialogHost.FACTORY.create takes an agree callback and a disagree callback, both as Kotlin functions returning Unit, so the lambdas have to return Unit.INSTANCE. After setContentView I show the dialog only when isReady is false. For agree I call a new static App.agreePrivacy, which attaches using the application context; that way the stored consent doesn't depend on this activity. For disagree I detach and then call finish().

The test should run on a fresh store, so it resets PolicyPrefs.prefs first. The first case starts HomeActivity, checks that a dialog is showing and that consent is not ready, clicks agree, and checks that the dialog closes and consent is ready. It then starts a second HomeActivity and checks that no further dialog is shown. The second case clicks disagree and checks that the dialog is closed, the activity is finishing, and no consent is kept.